Confirming on the delete-survey screen sets a confirmation flag and calls a generic delete, and shows the old loading overlay. The click should instead mark the screen as submitting, so Back is ignored once the delete starts, show the frame's overlay, and submit the chosen reason.

Today onClick in DeleteSurveyClickListener sets viewModel.confirmed to true, fades in binding.loadingOverlay over 300 ms, and then calls viewModel.deleteSurvey(). The flow I want is different. The view model should know a submission is in progress so Back handling can ignore presses. The survey should send the selected delete reason rather than run a bare delete. The overlay now sits inside the frame layout as binding.frame.overlay.

Order still matters. I set viewModel.submitting.value to true before calling submitDeleteReason(), so anything watching submitting already sees true when the request starts. A quick Back press in that window then does nothing. I keep the 300 ms FadeInViewAction. What I still need to check is that the view model exposes submitting as LiveData and provides submitDeleteReason, and that the Back handler actually reads submitting. A test should click the button and assert that submitting is true before the submit call, that the overlay fades in, and that Back is ignored afterward.